The home screen's update and setup code misbehaves in several ways. The MDAP folder is created at a doubled path, with a second "Android/data/<package>/files" nested inside the app's external files dir, instead of directly under it. The listener that should notice a finished in-app update never fires. Retrying an install stacks up listeners. A second download after a stopped one shows no progress. Failed HTTP responses are left open. The listener is unregistered on a different context than the one it was registered on. The update flow should work cleanly when repeated, and the folder should sit where the scanner expects it.

In HomeFrag the MDAP path takes getExternalFilesDir(null), which already resolves to the app's Android/data/<package>/files directory, and then appends "/Android/data/${packageName}/files/mdap/" to it again. The folder therefore lands in a nested copy of that tree. The scanner fragment builds the same kind of path with a hard-coded package name, so both should shrink to a plain "/mdap/" suffix under the external files dir. That keeps the two in agreement. The "null" prefix when the dir is unavailable stays as it is; that behaviour is outside this fix.

The install flow registers a BroadcastReceiver for ACTION_PACKAGE_REPLACED with a bare IntentFilter. Package broadcasts carry a "package:" data URI, and a filter with no data scheme does not match an intent that has data. That is why onReceive never runs. Adding the "package" scheme to the filter fixes the match. Each call to installApk also assigns a fresh receiver to installReceiver without releasing the earlier one, so a retried install leaks the old registration. I release any existing receiver on mContext first, wrapped in runCatching, because it may already be gone. Cleanup in onDestroy currently calls unregisterReceiver on the fragment's context while registration goes through mContext. I switch it to mContext so the same context is used on both sides, rather than relying on the two being equal.

For the download, shouldStopProgressUpdate is probably set to true when a previous download ends, fails or is cancelled, and nothing sets it back. A later download then never polls its progress. Resetting it to false at the start of each download, next to the wake-lock acquire, is simpler than hunting down every place that stops it. In the OkHttp callback, the non-2xx branch and the catch block both leave the Response unclosed. I close it in both before dismissing the dialog and offering a retry, so the connection is released. The success path probably closes its body through the stream handling, but that still needs a look.

Tests should confirm four things. The mdap folder and file end up directly under the external files dir. A PACKAGE_REPLACED broadcast for the app reaches the receiver. Calling installApk twice leaves exactly one registered receiver. A second download after a failed or stopped one updates its progress dialog again. A check that a failed response is closed would also be useful.